The patient header on the offline visiting order confirmation screen builds its "sex | age" text in a local variable called `birth`, in several places. The name suggests a birth date, but the string holds only the sex label and, when present, the age description. Anyone reading or changing this display logic is likely to misread what it holds. Please give this value a name that says what it holds, consistently everywhere the header text is built. The text shown to users must stay exactly the same.

Right now the activity fills `patient_sex_age` in several branches: when it matches a patient from the list, in the fallback paths that use `mPatient`, in the branch that loops over `list`, and in a separate method that refreshes the header from `mPatient`. Each branch declares a local String named `birth`. It appends "男" when `getSex()` equals 1 and "女" otherwise, then appends " | " plus `getAge_desc()` if that is not empty, and passes the result to `setText`. The later method works the same way, except it takes the sex text from `getSex_desc()` when that is not empty instead of mapping the integer.

Nothing in any of these blocks touches a birth date. The variable is the sex-and-age label, and the widget it feeds is already named `patient_sex_age`. Calling it `birth` is simply misleading. Someone changing the age part might go looking for a date field or a date format that isn't there. So I'll rename the local to `sexAge` in every branch, which matches the widget name and the one-line comment above the first occurrence about how the sex value maps to the label.

The repetition points to a bigger option: pull the six copies into one helper that takes a `Patient` and returns the label. I'm not doing that here. The copies are not all the same, because the last one reads `getSex_desc()` and the others map `getSex()`. Merging them means deciding which sex source is correct. That is a behavior question, and this change should not make it as a side effect. A rename inside each block keeps the control flow, the `break` statements and the `match` handling exactly as they are, and it is easy to check by reading.

The main thing to be careful about is scope. Every declaration sits inside its own loop body, `if` block or method body, so the new name cannot shadow or clash with a field, as long as the class has no member called `sexAge`. I should check that before renaming. I also need to update every use inside each block, meaning the declaration, each `+=`, and the `setText` argument. If I miss one, it either fails to compile or, worse, resolves to some other `birth` in an outer scope. A project-wide search for `birth` in this class after the edit will confirm none are left that refer to this label. The Chinese literals, the " | " separator and the empty checks on `getAge_desc()` and `getSex_desc()` stay as they are.

Nothing outside these methods should need to change. The variable is local, and the layout id `patient_sex_age` is not involved. The comment about sex 1 showing as 男 and every other value as 女 still reads correctly next to the renamed line, so I'll leave it.

Since the output should stay identical, a test only needs to lock the displayed text. For a patient with sex 1 and an age description, the header should read "男 | " followed by that description. For any other sex value it should start with "女", and with an empty age description there should be no separator. For the `mPatient` refresh path, the text should follow `getSex_desc()`. If the project has UI or presenter tests around this screen, running them before and after the rename should be enough.